The field declarations in MainActivity have inconsistent formatting. Some field groups sit flush against the closing brace of the block before them. Others have their type and names split across lines for no reason. This makes a very long class harder to scan. The declarations should read consistently, with no change in behaviour.

MainActivity is a huge class, and its field declarations are scattered through it. In one spot the flagA/flagB booleans start right after the closing of an anonymous listener with no blank line. In another, bassPackOn, bellsPackOn and padsPackOn start right after the closing brace of a method that sets organButton3's background. Near RQS_OPEN_AUDIO_MP3, the Button fields btndis, bellPackButton and organPackButton are split from their type onto a second line, and isActiveToPause is split the same way.

I only want to fix the whitespace. I'll put a blank line before each of those two field groups and join the wrapped declarations onto one line each. I'm not moving the fields to the top of the class. That would be a larger reorganisation that is harder to review in a file this size. Names, types, modifiers and initial values all stay the same, so no other file needs to change. No new test is needed; the existing build compiling unchanged is enough.